The push-notification test code carries dead weight. Its registration helper promises to return "the service's id", but it actually hands back the channel id, and callers probably ignore it. There is also an unused `assertNotNull` import. The helper should say and return only what it really does, so the tests read cleanly and build without unused-code warnings.

Today `assertRegisters` calls `register` through the `CordovaHost` and expects the "S01" head. It parses the answer, checks that `channel_id` is non-empty, and checks that the same value is stored under `pushType + "_channel_id"` in the preferences. It then returns that channel id. Its doc comment calls the returned value "the service's id", which is wrong. As far as I can tell, no test uses the returned value; I'll confirm every call site before dropping it. Rather than fix the comment and keep an unused return, I'll make the helper `void` and reword the comment to say it registers and checks the answer and the stored binding.

`assertNotNull` appears to be unused in this file, so that import goes too. The checks themselves stay the same, so the tests' behaviour shouldn't change. The point is only that they compile cleanly and describe themselves accurately. This fits with the other tidying in the test helpers going on alongside.